The base activity and the shared view models now expose their members as Kotlin properties, so the rename screen no longer builds. It still calls the old getter-style accessors for the toolbar, passes a possibly-null name to the done callback, and creates its edit callback in a form that no longer compiles. The screen must build again and behave exactly as before.

Today this activity hides the toolbar icon through getToolbarIcon() and wires the back button through getToolbarBack(). In onStart it builds nameEditCallback from a lambda passed to Noti, whose only branch is an empty FloorBean case, so it does nothing. When doneMethod is set, it invokes it with xmlModel.name.get() after showing the loading dialog. The base class now exposes toolbarIcon and toolbarBack as properties, and other screens are moving from getBinding() and getIt1Sdk() to binding and it1Sdk in the same way. So the getter calls here have to become property reads. doneMethod probably takes a non-null String now, while the observable name field still returns a nullable value. I assert it with !! rather than widening doneMethod's type, because its callers expect a real name.

That assertion throws if the name is ever null when done is pressed, so I still need to check that the field is always initialised before that path runs. The Noti lambda probably fails because Noti no longer allows lambda conversion. I replace it with a small named implementation that takes the activity, and it must stay a no-op for FloorBean so nothing changes. The back button must still return the current text, unchecked, with RESULT_OK when no device was passed and RESULT_CANCELED otherwise. A test should confirm the screen builds, the icon stays hidden, the back result is unchanged, and doneMethod gets the entered name.